Tapping "Yes" in the logout dialog does not actually log the user out. The backend logout succeeds, a spinner shows, and the dialog just stays open with local data intact. After a successful backend logout, the app should clear local data and return to the welcome screen.

Today the success callback of the backend logout call in LogoutDialog only hides yesText and shows progressBar, and the class comment says local data is cleared only on the error paths. The error branch handles an HttpException with code 401, probably by clearing local state, since the backend no longer knows the session. So the one path that should always end in a logout, the successful one, leaves everything in place. I'll call viewModel.logOutAndOpenLoginActivity() from the success callback, keeping the spinner visible while it runs, and update the class comment to match.

This reuses the routine the error path probably already relies on, rather than adding a second local-clearing path. A test should open the menu signed in, click logout_yes_container, and then assert several things. No Customer row and no delivery addresses remain. The token is gone from SecuredStorage. PROGRESS_TAG work is finished. WelcomeActivity is started. The forced-logout notice should then reach the login screen through arg_logout_forced.